The VIP boss test only covers entry and start. It checks that a new player is refused, that endless is refused before chapter 1 ends, and that a VIP can get in and start the boss battle in game mode 3. It never checks what happens once the boss dies. The boss screen advertises rewards: gold, diamonds, normal and high strengthening stones, and medkits. Nothing confirms that killing the boss actually pays them. The test should go on to defeat the boss and check that the promised diamonds and stones reach the player.

Today the test clicks through to GameVipBossScreen, waits 60 frames, starts the battle at (697, 400) and asserts that MyData.gameMode is 3. It stops there, so a regression in boss-kill payouts would go unnoticed. I'll extend the same test and rename it to vipBossEntryStartAndPay so the name says what it covers. Setup is already done at that point, and a separate test would have to repeat the whole entry path.

Before the battle starts I snapshot MyData.gameZuanShi, MyData_Props.propsNum[5] and propsNum[6]. Those hold the diamonds and the normal and high strengthening stones. Once the battle is running, I take the boss as the first entry of GameEngineScreen.enemylist. I place it 300 to the right of the role at height 384 and let 200 frames run so it settles into its behaviour. Then I kill it through setHp, using the negative of its enemyInterface max hp. Playing the fight out with real shots would be slow and fragile, and a direct kill still goes through the normal death-and-reward path.

After another 60 frames I expect diamonds up by 10, normal stones up by 5 and high stones up by 2. I'm leaving gold and medkits out of the assertions. Gold probably changes through other battle paths as well, so an exact figure would be fragile. The medkit count may also be touched elsewhere, which I'd want to check before pinning it. The assertions need imports for MyData_Props and GameEnemy. One thing still needs a look: whether the boss is always the first entry in the enemy list at that moment, and not a minion.